The expansion-file helpers find bundled audio ("termostat_01_loop" and the per-system files from buildFileName) through a by-name lookup that does not say which resource type it searches. The lookup should target raw resources explicitly, matching the type-specific drawable lookups now used elsewhere, so these names resolve predictably.

Today hasLoopSetting and the getUri override both call StorageHelper.getResourceId with a bare name. hasLoopSetting treats an id of 0 as "not bundled". getUri puts the id into an android.resource URI under "com.ralmefen.tablet". The generic call does not show which resource type it searches. The rest of the code is moving to explicit per-type lookups: Weather, TopBarButton, NetworkHelper and IconDevice now call StorageHelper.getDrawableId, and the ResourceHelper and getIconResource calls are going away. These names are sound files, not drawables, so I am adding a raw-type lookup next to getDrawableId instead of pointing them at the drawable one.

The contract must stay the same: 0 means the name is missing, because hasLoopSetting depends on that. Any other callers of getResourceId still need a look before I decide whether it can be removed. A test should check that a bundled raw name gives a non-zero id and a missing name gives 0, so that hasLoopSetting reports correctly in both cases.